The share-session view model that conference screens pull from the view model provider is only known by an unclear numbered name, PipViewModel2. Share code throughout the conference UI (starting and stopping shares, sharing files, PDFs and URLs, remote control, share camera, permission alerts) casts to that type, and nothing in the name says it is the share model or which pip role it plays. Please give it a descriptive name that reflects its share and pip purpose, and update every caller and comment so the code reads clearly. Share behaviour must stay exactly as it is.

Right now every place that needs the share session fetches a model from ConfViewModelProvider using ShareSessionModel.class.getName() as the key and casts the result to PipViewModel2. In this proxy that happens in the ON_SHARE_ACTIVE_USER and PRESENTER_START_SHARE_WEBVIEW observers, in sendUrlToPresenter, shareFileUri and sharePdfPath, in the branch that stops an ongoing share and calls resetShareState before a new file starts, in the share-allowed path that prepares the session, and in the share-block dialog handling. Each site then null-checks the result and calls a share method on it.

The trouble is only the name. "PipViewModel2" says nothing about sharing; someone reading onShareActiveUser, stopShare or refreshShareView being called on it has to go look up the class to learn it is the share model in the pip package. Next to clearer siblings such as VideoPipModel and PipAudioModel, the numbered name stands out. I am renaming the class to ShareConfPipModel, which states its role and matches the package it lives in.

I considered other routes the code hints at. One is to cast straight to ShareSessionModel, since that is the key being used, but I would have to confirm that the share methods called here all exist on that type, and that changes the contract rather than just the name. Another is to wrap the repeated provider-and-cast line in a helper; that would be worth doing, but it mixes a structural change into what should be a pure rename and makes the review harder. I am keeping this to a rename so that behaviour provably does not move.

Behaviour that must stay the same: the lookup key is still ShareSessionModel's class name, the casts are still unchecked, and every null check with its early return or ZmExceptionDumpUtils.throwNullPointException call stays as it is. The contract noted in PipUiProxyA still holds, just with the new name: whatever the provider registers under that key must be an instance of the renamed class, or the cast throws ClassCastException. Where the model is created and registered probably refers to the class too, and that has to be updated along with it.

Beyond this proxy, the same replacement is needed in RemoteControlFloatContainer, PipUiProxyA including its doc comment, StatusContainer, ZmNewShareView, SharePermissionAlertDialog, and the class file itself plus any further callers. I still need to search for the old name in places the compiler will not catch, such as string references, reflection, shrinker keep rules or logging tags, since a missed one there would only fail at runtime.

For tests, a clean compile catches most leftovers. Beyond that, a test should confirm that the provider returns an instance of the renamed class under ShareSessionModel's name for a conference activity, so none of the casts can throw. It would also be good to cover one or two paths end to end, for example that ON_SHARE_ACTIVE_USER still reaches onShareActiveUser, and that starting a file share while already sharing still calls stopShare and resetShareState first.